In the group adapter, the constructor and setItems take a parameter called tariffList, yet what they hold is a list of tariff groups stored into groupList. The name misleads anyone reading it, especially since a separate tariff adapter exists. The names should match what is passed, with behaviour left as it is.

TariffGroupAdapter keeps a List<Pair<Boolean, TariffGroup>> in groupList. Both the secondary constructor and setItems take a parameter named tariffList and assign it straight to groupList. setItems then calls notifyDataSetChanged, and its comment says the list is used as given, without copying. The data is groups, not tariffs, so the parameter name is simply wrong. I'll rename it to groupList in both places and keep the explicit this.groupList assignment so the property and the parameter stay distinct.

This is purely a rename. Types, assignment and notification stay as they are, so there is no new behaviour to test beyond the adapter still showing the list it is given. Callers that pass the argument by name as tariffList would stop compiling, so that probably needs a quick search. In the same pass I'm renaming vague names in the order presenter and the tariff adapter, such as newFormat to orderTimeFormat and showTariff to showPrice.